The composite rule in util.codec still works on an in-house node type and calls the abstract rule's collectRules entry point. Schema rules are moving onto Jackson's JsonNode tree, and the validate entry point is taking the place of collectRules. Because of that, CompositeRule cannot be built from, or checked against, a Jackson node like its sibling rules (exclusive, group, pattern) can. It should accept a JsonNode schema and validate JsonNode data through validate. It must keep its current behaviour: build one child context per schema array element, and report an error when a matcher fails.

Today CompositeRule takes its schema as a Request3 and builds one RuleContext per array element. For each child it passes the session's getPath() and the parent's getLocation(). Its overridden collectRules walks the child contexts, looks up a ValueMatcher2 in each context's rules map, and checks it with getType(). It skips the matcher when the type is RuleType.ANY. Otherwise, if the matcher does not match the input node, it adds a parameter message built from the type's string form.

The need comes from the shared base and the sibling rules moving onto Jackson. ExclusiveRule, GroupRule and PatternRequest now take JsonNode, GroupRule overrides validate, and PatternRequest builds its child RuleContext with getSession().getName() and getBaseUri(). So AbstractRequest probably no longer declares collectRules with Request3. In that case CompositeRule would fail to compile, or would no longer override anything. I could wrap a JsonNode in some adapter and keep Request3 here. But every neighbour converts directly, and an adapter would leave two tree models side by side. The direct switch is cleaner. The matcher accessor also changes from getType() to getKind(). I probably need to confirm that ValueMatcher2 now exposes getKind(), and I should check that it still returns RuleType values so the ANY comparison keeps working.

Edge cases: schemaNode.size() and get(i) keep the same meaning on a JsonNode array. The odd counter arithmetic and the decodeString key lookups around the loop stay as they are. I will not touch the encoded lookup keys. RuleContext's constructor must accept a JsonNode. Its callers elsewhere, for example the factory that creates rules via RuleType2.COMPOSITE, still need a look so they pass JsonNode too.

A test should build a CompositeRule from a Jackson array schema with two or more object elements and confirm it creates that many child contexts. It should then call validate on a JsonNode that fails one child's matcher and check that exactly one message names that matcher's kind. It should also check that a matcher of kind ANY adds no message.